The preferences helper object (PrefsManager) does not build. It reads and writes through key names such as updateInfoKeyAlt, searchHistoryKeyAlt, lastLearnKeyAlt and userInfoKeyAlt, and reaches them through PreferenceKeys.I, but the key definitions provide neither. Its JSON handling calls helpers with unclear names (a.b.b.f_2, a.b.b.g_2) instead of the Gson library the project uses elsewhere. Each setting should map to the right stored key: update info, progress JSON, last online update time, the word list, per-word entries and user info. Existing saved values must stay readable, and the current null and empty handling must stay the same.

Right now the accessors in PrefsManager go through PreferenceKeys.I, several of them with a family of "Alt" names. The key object only declares properties named getConfigKey, getUpdateInfoKey, getLastLearnKey and so on. It has no I, and it has nothing ending in Alt, so none of these references resolve. The serialization is just as opaque. getUserInfo, isLoggedIn and getUserIdString call a.b.b.f_2().a(...). saveUserInfo and the generic setter call a.b.b.g_2().apply { b() }.a().a(...). The surrounding code in AppUpdater, OnlineAd and WordSearch is being moved onto Gson and GsonBuilder. Read that way, f_2().a is fromJson, g_2() is a GsonBuilder, b() is disableHtmlEscaping, a() is create and the final a is toJson. I'll spell that out with the fully qualified com.google.gson names.

For the keys, the definitions get an I accessor that returns the object itself, and the properties lose their get prefix. That way PrefsManager can keep its PreferenceKeys.I.xxxKey style. The real work is choosing which literal each setting uses. The comment in PreferenceKeys warns that renaming a key loses whatever is stored under the old name, so each choice has to match what the app actually writes. Selected font becomes updateInfoKey ("SP_COLUMN_UPDATE_INFO"). That is correct in practice, because AppUpdater stores serialized AppInfo through setSelectedFont and reads it back with getSelectedFont. User info becomes userInfoKey. The word-list JSON goes under searchHistoryKey. The know_/unknown_ prefix goes onto lastLearnKey. The last update time moves from lastLearnKey to onlineUpdateTimeKey, whose doc comment literally says online update time. Progress JSON moves from searchHistoryKey to splashKey. Without that move, progress and the word list would both sit on SEARCH_HISTORY and overwrite each other. The splash choice is the least self-evident one, so I still need to look at any other code that reads or writes "splash" to be sure nothing else claims it.

I'm not adding Alt variants to PreferenceKeys to match the old references. That would invent a second name for every literal, which is exactly the confusion the file's comment warns about. One plain name per literal, used everywhere, is the cleaner fix. I also keep creating a fresh Gson or GsonBuilder per call instead of caching one. That is what the other files now do, and these calls are infrequent.

Behaviour at the edges has to stay the same. setSelectedFont still stores "" for null or the literal "empty". getStringWithPrefix still turns a null into "". getProgressJson still defaults to "{}" and getWordListJson to "[]". getUserInfo still returns null when parsing throws. isLoggedIn treats a missing user or id as 0 and so returns false. When the stored user string is "", Gson gives back null instead of throwing, and the ?. chain already handles that. Serialization keeps HTML escaping disabled, matching what b() did and what AppUpdater does.

Other code moves with this. AppUpdater has to call getSelectedFont() and setSelectedFont(...) as functions. Anything else that still uses the old getXxxKey property names, or PrefsManager.selectedFont as a property, needs a look and an update.

A test should fix the stored key names. setLastUpdateTime should write under "ONLINE_UPDATE_TIME". setProgressJson should write under "splash". setWordListJson should write under "SEARCH_HISTORY", and per-word entries should be prefixed with "SP_COLUMN_LAST_LEARN". It should also cover the round trips. Saving a null user and reading it back gives null, and isLoggedIn is false. Saving a user with a positive id makes isLoggedIn true. Passing null or "empty" to setSelectedFont makes getSelectedFont return an empty string.